The reader's status overlay still relies on the old zoom-mode enum from the `view.k` package, which is being replaced by a navigation-level page-mode enum. The navigator already talks in terms of the new enum. The overlay should take the navigator's page mode directly so the two stay in step. Its percent and mode labels should wrap by word instead of using the old flexible text mode.

Right now `ReaderStatusView` imports `io.bayan.quran.view.k.ZoomMode`, and `setPageMode` takes a `ZoomMode` and switches on it. Cases like `FULL_SCREEN` pick the label text. That enum is moving to `io.bayan.quran.view.navigation` as `NavigatorPageMode`, and `QuranNavigator` already compares `zoomStop.mode` against `NavigatorPageMode.FULL_SCREEN`. So the old import would break, and the status view would be left holding a type nobody else uses. The constant names such as `NORMAL` and `FULL_SCREEN` carry over unchanged, so the switch body in `setPageMode` should compile as is once the parameter type changes. I still need to check every remaining case label against the enum's full list.

I also want the labels off `setTextMode(ModeFlags.FLEXIBLE)` and onto `setWrapMode(BoundedView.WrapMode.WRAP_WORD)`. `BoundedView` is already imported, so nothing new is needed there. The `NavigatorPageMode` type still needs to resolve in this file; whether that needs an import depends on which package this file sits in, so I'll check. Any caller that passes a `ZoomMode` into `setPageMode` has to change too, probably the code that reacts to zoom-stop changes. A test should check that each page mode shows its expected label, and that a long translated label wraps at word breaks rather than overflowing.